Several update methods in the game's actor and bullet classes contain dead statements. These include sprite dimension getters whose results are discarded, an unused `Random` instance, and locals that are assigned but never read. They clutter the per-frame code paths, trigger compiler and IDE warnings, and allocate needlessly. The behaviour should stay identical.

In Actor, `tick()` and `updateCharge()` call `sprite.getHeight()` as a bare statement and throw the result away. `updatePatrol()` creates a `new Random()` that nothing holds. `updateWander()` declares `int i = 0` and `int height`, and neither is used. One more method reads `getPlayer().sprite.getWidth()` into `l`, which is never read. Bullet has the same pattern, with four discarded width/height calls on the player's sprite and its own. A sprite getter should be a plain accessor with no side effects, so dropping these calls changes nothing. The Random allocation in particular is wasted work on a path that runs every frame.

I'll delete only the statements whose values are truly unused, and keep the neighbours that are read, such as `width`, `j`, `k`, `i1` and the `Random random` in the later method. I still need to check that no later code in those long method bodies refers to `i`, `height` or `l`, because otherwise compilation fails. There is no new behaviour to test. The existing movement and collision behaviour should match exactly, and a clean build with fewer unused-variable warnings is the check.